The OIC binding class works with an empty element name. ____jaxb_ri____getLocalName returns "", serialization emits an element with no local name, and the unmarshaller only matches an element whose local name is "". As a result OIC barring data can't round-trip through XML. It should be written and read as an element named OIC with no namespace, matching the rest of the ODB binding.

Right now OICImpl carries an empty local name in four places. ____jaxb_ri____getLocalName returns "". serializeBody calls context.startElement("", ""). The unmarshaller's enter and leave checks, at states 0 and 2, compare ___local against "". Any real document containing an OIC element therefore fails to match, and the serializer writes an element with no name. The namespace is also "", and that part is probably right, since the sibling code in OdbBaocImpl and OdbBaocTypeImpl keeps "" as the URI and only fills in local names like "OC", "OIC" and "odbBaoc". I'll use the literal "OIC" in every spot so the class stays self-consistent.

The unmarshaller compares strings with ==, not equals. That only works if the runtime interns ___local, which the existing "" checks already rely on, so a string literal is the right form to keep. The containing type must agree on the same name, so OdbBaocTypeImpl's childAsBody/startElement calls and OdbBaocImpl's dispatch on "OIC" need to use "OIC" as well. Those files are being updated alongside this one. Other element classes with empty names probably need the same treatment and still need a look.

A test should marshal an OdbBaoc holding an OIC and check that the output has an <OIC> element. It should then unmarshal that output back and get an equal object, reaching state 3 without error.